When the app already holds the location permission, any page that asks for geolocation gets the device's location at once, and the user is never asked. A page's origin should only receive the location after the user agrees for that origin. Declining, or dismissing the question, should deny it, so users stay in control of which sites see where they are.

Right now onGeolocationPermissionsShowPrompt starts with result true and, on M and later, checks the location permission. If the permission is missing it shows the permission dialog from PermissionDialogHelper. Otherwise it calls callback.invoke(origin, result, false) straight away, so every origin is granted silently. The app-level permission only says the app may read location. It says nothing about whether this page should get it, so the per-origin choice needs its own question. I'll build an AlertDialog through DialogHelper titled with the origin, reuse the existing location_perrmission_popup_subtitle text plus the ok and cancel strings, and invoke the callback only from the user's answer. Only the positive button passes true. A cancel listener matters too: if the dialog is dismissed without a button the WebView would otherwise wait forever, so cancel invokes false. I keep retain false, so the question comes back each time and no answer is stored. Origin and callback become final for the anonymous listeners.

The test should pin down several things once the permission is granted. Nothing is invoked before an answer. The dialog title is the origin. Negative yields false and positive yields true, in that order.